WindowInsetsApplier still calls the Kotlin runtime and the AndroidX insets class through short aliases: Intrinsics.e, Intrinsics.d and a bare Insets type. Readers cannot tell what these are. I want it to refer to the standard Kotlin and AndroidX APIs by their real names, so it stays consistent with the other files being cleaned up the same way.

In onApplyWindowInsets, view is checked with Intrinsics.e. The value from windowInsets.a.i(527) is typed as Insets and checked with Intrinsics.d. Both names come from short imports, g5 and j90, and say nothing about what they are. By their use and message strings, e is the non-null parameter check and d is the non-null expression check. So I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. I type the local as androidx.core.graphics.Insets and drop the two imports. Some other files in this cleanup use fully qualified names inline, so I do the same rather than adding new imports. That avoids a clash with any leftover short-named Intrinsics.

The behaviour must stay identical. The same null checks run with the same messages, and the call with mask 527 and the colour-scheme logic stay untouched. One point needs checking: that windowInsets.a.i really returns androidx.core.graphics.Insets, or the assignment won't compile. A build plus a quick check that insets are still applied is enough here.